The player and audio cache services can be started, but nothing in the app holds a connection to them. Screens and playback code that need the running player service, or the audio cache service that feeds cached audio to tracks, have no single place to ask for it, so each would have to bind on its own. The application object should hand out the player service to any caller, binding on first demand and answering callers who arrive before the connection is made. It should also keep the audio cache service bound from startup, so cached playback works app-wide.

Today the application class sets up shared services, networking and the audio cache root under the platform cache directory, and tracks the current activity. It never binds either service. The playback PlayerService and AudioCacheService now extend the shared base classes directly (the shared player class is also called PlayerService, and the shared audio cache class is also called AudioCacheService). Owned tracks are being taught to route their URLs through a cache server, so something long-lived has to own those service connections. The application singleton is the obvious owner, since it outlives every activity.

For the player service I make the application implement PlayerServiceProvider and add an asynchronous getPlayerService that takes a callback. Binding is asynchronous, so a plain getter would return null to early callers. A callback lets me answer at once when the service is already connected, and otherwise queue the caller. Only the first queued caller triggers bindService with BIND_AUTO_CREATE. Later callers just wait in the list. When onServiceConnected fires, I cast the binder to the shared player Binder and the result of its getPlayerService to our PlayerService. I then notify every waiting callback and clear the list. Because the shared and playback classes have the same simple name, I refer to the shared Binder by its fully qualified name.

The audio cache service is different. It should be up whenever the app is, not on demand, so I bind it in onCreate right after setting the cache root path. That way the directory is configured before the service starts working. An accessor returns the bound instance, and its doc has to say plainly that it is null until the connection is made. Callers must handle that rather than assume it is ready. Putting the bind after the root path also keeps it on the same path as the rest of the full setup, which is skipped in processes where ComponentFactory.shouldSkip held.

Edge cases need care. onServiceDisconnected only clears the field. The connection itself stays registered, so Android probably reconnects and onServiceConnected runs again with an empty callback list, which is harmless. A call to getPlayerService during that gap, though, finds a null service and an empty list, so it issues a second bindService. The new connection then also sets the field. That is tolerable but worth remembering. The callback list and fields are not synchronized, so this assumes callers are on the main thread, where connection callbacks are also delivered.

Other code has to follow. Anything that used the old base class names or the renamed getAudioCacheDir and getCache methods needs updating, and that part looks already under way. Callers that want the player service should go through the provider rather than binding themselves. The cache-server track constructor probably needs the audio cache service from here, and where it gets it still needs a look.

A test should pin down that several getPlayerService calls before connection lead to exactly one bind and every callback firing once, in order. It should check that a call after connection answers synchronously without binding, and that the audio cache accessor is null before its connection and the instance afterwards.